The withdraw screen keeps the user's chosen payment method in a field whose name refers to a district ID. That name is misleading. It is a leftover that has nothing to do with payouts. Anyone reading the spinner handler, the tap handlers for bank, Paytm, Google Pay and PhonePe, or the check before opening the PIN screen has to work out that "district" here means payment method. Please rename it so the code says what it holds. Behaviour must not change: the same values reach the PIN screen, and the "Please select your payment method" check still triggers.

In Withdrawpoint, a single String field, `selectdistictid`, starts as "0" and holds the payment method the user picks. Several places write to it. The spinner's item-selected callback copies `paymenttype.get(position)` into it. The four row click listeners set it directly to "1", "2", "3" or "4" for bank, Paytm, Google Pay and PhonePe, and each also toggles which "add" text view is visible. The submit path reads it in two places. It compares it with "0" to show the "Please select your payment method" snackbar, and it passes it as the "paymentmethod" extra to SecurityPin along with the point amount and screen "2". The value itself is correct everywhere. Only the name is wrong: it talks about districts on a screen that has none.

I'm renaming the field to `selectpaymentmethod` and changing nothing else. I considered a bigger cleanup, such as an int or enum for the method, or constants in place of the literal "1" to "4". But SecurityPin takes the value as a string extra named "paymentmethod", and the spinner fills it from the `paymenttype` list. Changing the type would mean changing the receiving side and how that list is built, which turns a readability fix into a behaviour change. The existing comment in the spinner callback, about `paymenttype` and `paymentname` sharing the same order with a placeholder at 0, still applies as written, so I leave it alone. The same naming cleanup is happening elsewhere in this pass: adapter constructor parameters become `context`, `categorylist` and `rvstatus`, and TransferPoints parameters become `mobile_no`, `amount` and `transfer_note`. This fits with those.

The field is package-private with no modifier. Before renaming, I should search the project for any other reference to `selectdistictid`. It is most likely only used inside this activity, but that needs checking rather than assuming. The intent key "paymentmethod" and the "0" sentinel stay exactly as they are, so SecurityPin sees no difference. The edge case that matters is the sentinel. If the user never touches the spinner or a row, or the spinner settles on the placeholder at index 0, the field must still read "0" so the snackbar shows. That works only if every write was renamed, so I'll check none were missed.

A test should confirm that submitting with no method selected shows the payment-method snackbar and does not start SecurityPin. It should also confirm that tapping each of the four rows and submitting valid points sends "1", "2", "3" or "4" respectively as the "paymentmethod" extra, with "screen" set to "2".